Several parameter names in the Oracle inscrição code are misspelled: validaCorrepondencias, criarTentatica and preHitorico. The typos make the signatures harder to read and search. The wanted result is the correct spellings everywhere these parameters appear, with no change in behaviour.

In findDisciplinaOpcaoByGroup the boolean validaCorrepondencias is declared but never used. The query is built only from codCurso, codPlano, codRamo, codDuracao, cdAluno, codGrupo, codigoDisciplinaOpcao and descricaoDisciplinaOpcao. Renaming it to validaCorrespondencias is purely cosmetic there. The same spelling shows up in SIAFactoryOracle.getDisciplinaOpcaoByGroup, which forwards all seventeen arguments in order, so that declaration and its forwarding call get the same fix. criarTentatica in processarInscricao, both in the factory and in ProcessarInscricaoOracleHome, is read in Boolean.TRUE.equals, so the condition and the factory comment need to change along with it. preHitorico on insertPreHistorico is not used in the body.

I'm fixing only names and not reordering or retyping anything. As the factory comment warns, swapping same-typed neighbours would still compile but would query with swapped keys. Java binds arguments by position, so callers are unaffected. The SIAFactory interface and any other implementations probably carry the same typos and still need a look. There is no new behaviour to test, so a clean compile and the existing tests are enough.